In the long-press menu for a local book item, the entries do the wrong thing. Choosing "add to shelf" opens the rename dialog, and the other entries are crossed up as well. Each entry should trigger its own action so users do not rename or delete by accident.

BoxActionListener dismisses the dialog and then switches on the MenuItem's id. It treats 1 as rename, 2 as delete and 3 as add to shelf, and its doc comment says the same. The menu it serves gives ids in a different order: 1 add to shelf, 2 rename, 3 delete. I should confirm that against PopupMenuFactory.localItemItems. So tapping add to shelf runs showRenameDialog, tapping rename runs showDeleteDialog, and tapping delete runs showAddToShelfDialog. Fixing this on the listener side, rather than renumbering the factory, avoids disturbing anything else that depends on those ids. Other callers of localItemItems still need a look.

The plan is to map 1 to showAddToShelfDialog, 2 to showRenameDialog and 3 to showDeleteDialog, and to rewrite the comment to name the factory as the source of truth. Any other id still only dismisses the dialog. A test should build views tagged with each of those items and check that the matching activity method runs and that the dialog is dismissed first.